In the unevaluated-orders screen, when the device has no network connection, the "network not connected" toast appears, but the progress dialog keeps spinning and any pull-to-refresh spinner never stops. The UI should return to an idle state so the user can retry.

Right now the search button's click handler calls getOrderListForEvalua() and only then shows mProgressDialog. When there is a connection, the request goes into the queue and its callbacks presumably dismiss the dialog later. When there is no connection, the else branch only shows the toast. So the dialog is shown after the fetch has already returned and is never cancelled. A pull-to-refresh that lands in the same branch also leaves mPullToRefreshListView stuck in its refreshing state.

First I'll move the show() call ahead of the fetch. Then the offline branch can cancel the dialog if isShowing(). That check is needed because this method is also reached from pull-to-refresh, where the dialog may not be up. I'll post onRefreshComplete() to the list view instead of calling it directly, since completing a refresh synchronously inside the refresh callback probably doesn't reset the header reliably. A test should check both the search button and pull-to-refresh while offline: the dialog is gone and the list is no longer refreshing.